The main activity clears the fragment back stack before every drawer navigation by calling popBackStackImmediate(null, 1). The bare literal 1 is a magic number. A reader cannot tell that it means "pop inclusively," and it would silently break if the flag's value ever differed. Every one of these calls, in the dynamic menu handler, the static menu click handler, and the privacy/login click handler, should name the framework's flag explicitly, so the intent is readable and checked by the compiler. Navigation behaviour must stay exactly as it is today.

Today MainActivity has three places that reset navigation. These are onNavigationItemClick for the dynamic drawer items, the switch over view IDs for the static drawer rows, and the handler for textPrivacy and relLogin. Each one calls getSupportFragmentManager().popBackStackImmediate(null, 1) and then either replaces content_frame with a fresh fragment or proceeds with login. Passing null as the name with flag 1 means "pop everything on the back stack." The aim is that each drawer destination starts from a clean stack, with HomeFragment as the root and the others added on top with addToBackStack("").

The problem is readability and robustness, not behaviour. The integer 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, but nothing at the call sites says so. Someone reading it might assume it is a count or an ID. A linter that checks flag annotations on that parameter may also complain about a raw literal. Using the named constant documents the intent and ties the call to the API contract.

I could pull the repeated pop-then-replace into a helper method. That would shrink the duplication a lot, but it also changes structure, and the call sites are not uniform. Some call onBackPressed() before the pop and some after. HomeFragment is committed without addToBackStack while the others add it. relLogin does no replace at all. Folding all of that into one helper risks subtly reordering the drawer close against the pop. So I keep the change mechanical. I import androidx.fragment.app.FragmentManager and swap the literal for the constant at every call site, leaving the ordering untouched. The import has to be the androidx one, matching the existing androidx.fragment.app.Fragment import, not the deprecated platform class.

The edge cases here are mostly about keeping behaviour identical. The constant's value is the same as the literal it replaces, so the pop semantics stay the same: with a null name, every entry is popped. On an empty stack the call simply does nothing. I should not change onBackPressed placement. In cases like rlMyHub, the fragment transaction is committed before onBackPressed runs, presumably so the drawer closes rather than a fragment being popped. The relative order of those calls stays as it is. I am also not touching the rlSponsorChild case or anything after it, because it does not use this call in the part I am editing. I still need to search the rest of the file and the project for any other popBackStackImmediate or popBackStack call using a bare 1, and convert those too for consistency.

Nothing else needs to change. No resources, layouts or other classes reference these calls, and the fragment constructors such as NotificationPrefFragment(0) are left alone.

For testing, the behaviour a test should pin down is that selecting any drawer item leaves exactly the expected back stack. After choosing my-hub, the back stack entry count is zero and HomeFragment is in content_frame. After choosing any other item, the count is one and the right fragment is shown. Pressing back from that item should return to the previous root rather than to an older drawer destination. An instrumented or Robolectric test driving the drawer twice in a row, for example prayed then feedback, would confirm the inclusive pop still clears the earlier entry.